The account-client factory and its sibling factories still depend on a couple of unclear in-house interfaces for "factory", "provider" and the null-check on provided values, instead of the standard Dagger and javax.inject types. That makes them hard to read, keeps them tied to helpers nobody can explain, and stops them from working cleanly with generated Dagger components or other standard injection code. I want these factories, starting with the one that builds GlobalAccountClient, to use the standard Dagger factory contract, standard javax.inject providers and Dagger's own null check. Their behaviour and argument order must stay exactly the same.

Right now AccountManagerFactory2 implements ws0.e_2<GlobalAccountClient> and holds seven lv0.a_2 fields, one each for the unauthenticated and authenticated account services, CountryCode, AuthenticationResultResolver, CoroutineContexts, CrashLogger and Gson. The constructor and the static create() take the same seven in that order. The static provider method passes the unwrapped values to AuthorizationModule.INSTANCE.provideGlobalAccountClient and wraps the result in ws0.h_2.e. By shape and usage, ws0.e_2 is a factory contract, lv0.a_2 is a provider with get(), and ws0.h_2.e is most likely a non-null check on the value returned by the module. The names give no sign of any of this, which is the whole problem.

The fix is to switch to the types these stand for. The class implements dagger.internal.Factory<GlobalAccountClient>, and every field and parameter becomes javax.inject.Provider<T>. The result of provideGlobalAccountClient goes through dagger.internal.Preconditions.checkNotNullFromProvides. I am fairly confident that matches the current wrapper's purpose, but I should check ws0.h_2.e once more before I remove the last use. If it does anything other than a null check, this is no longer a pure type swap.

One alternative comes from the related GlobalAccountServiceClient factory. That one has moved to dagger.internal.Provider and wraps javax.inject.Provider inputs with Providers.asDaggerProvider in a create overload. I am not doing that here. RegistryFactory and ApiAdapterFactory are going to javax.inject.Provider directly, and this factory should match them. Adding a dual create overload would only widen the surface without a caller that needs it. I am also using fully qualified names rather than new imports, as those siblings do, so the existing imports stay untouched.

Some things must not move. The parameter order in the constructor, in create() and in the static method has to stay identical, because everything is passed positionally. Several of the field names are misleading (headerProvider holds CountryCode, apiProvider holds the resolver, tokenProvider holds CoroutineContexts, settingsProvider holds CrashLogger). The class comment already admits this. Renaming them now would mix a behavioural-risk refactor into a type migration, so I am leaving them as they are. The get() body and the static provider's signature on plain values do not need to change.

Outside this class, every caller of AccountManagerFactory2.create or its constructor must now pass javax.inject.Provider instances. If a component still builds lv0.a_2 objects, it will stop compiling. The component code needs a look, and so do any adapters between the two provider types. The other factories in the same module are migrating in step. Once they have all moved, ws0.e_2, lv0.a_2 and ws0.h_2 may have no users left, but I should confirm that before deleting anything.

A test should pin down three things. First, create() with seven stub providers gives a factory whose get() returns the module's client, with each stub fed into the matching positional slot. Second, if provideGlobalAccountClient returns null, the static method throws a NullPointerException instead of returning null. Third, each call to get() asks every provider again, so nothing gets cached by accident during the change.